The chat notification cleanup worker receives its conversation fetcher and sync use case through its constructor. That does not fit how the app's dependency graph supplies workers, and it relies on helper types separate from the domain conversation use cases. The worker should get the domain single-conversation get and sync use cases from the app component, so its dependencies are wired like the rest of the app.

Right now ChatNotificationCleanupWorker takes a ConversationByIdFetcher and a SyncConversationUseCase as constructor arguments next to the Context and WorkerParameters. shouldCleanUp calls getConversation.fetchConversation(portal, timestamp) with the current portal from AppUtils and returns false if the result is not a success. I want the worker to use the domain use cases GetSingleConversationUseCase and SyncSingleConversationUseCase. I also want the app component to set them through members injection, so the constructor only needs context and params. I make them @Inject lateinit var properties instead of constructor arguments, because a constructor that asks for use cases would need a matching worker factory for each worker. Since the get use case is invoked as a function, the call becomes getConversation(portal, timestamp), and the success check stays the same.

The main risk is timing. If something creates the worker and never runs members injection before doWork, the lateinit properties throw. So the code that creates the worker, probably a worker factory, must call the component's inject for this class, and the component needs that inject method declared. Any code that built the worker with the old constructor arguments also has to change. A test should build the worker, inject fake use cases, and check two things: a failed fetch makes shouldCleanUp return false, and the sync use case is the one that gets called.